Calling showprevious on the GroupLocation indicator can crash when the current focus index points past the last indicator child, for example after the number of children shrinks. Stepping back should never crash: it should update whatever indicators exist and still move the focus back one.

Right now showprevious only checks that currFocusIndex - 1 is not negative. It then fetches the children at currFocusIndex - 1 and currFocusIndex, casts them to ImageView and sets their images. If currFocusIndex is at or beyond getChildCount(), getChildAt returns null and setImageResource throws a NullPointerException. That can probably happen when the indicator is rebuilt with fewer children while the index is left as it was.

I plan to guard each of the two child accesses separately against getChildCount() - 1. Then the new focus dot still gets highlighted when it exists, even if the old one is gone, and currFocusIndex is still decremented whatever happens. Resetting or clamping the index somewhere else would be a broader change, and I haven't checked whether other places such as the forward method need the same guard. That still needs a look. A test should build the view with fewer children than currFocusIndex, call showprevious, and assert that nothing throws and that the index decreases by one.